If Back is pressed on the splash screen after the first two seconds but before the word data finishes loading, the main screen still opens after the load completes. The data is also disposed while the load is still running. Leaving the splash should really leave: no main screen afterward, and the word data cleaned up only once loading ends.

Right now onBackPressed ignores Back until `loaded` is true. After that it calls WordManager.instance().dispose() and then super.onBackPressed(). The loading task keeps running regardless. Its onPostExecute opens the main screen and finishes the splash whether or not the user tapped, so the main screen appears after the user has already backed out. Disposing from onBackPressed also frees data that the running load is probably still filling in.

I'll drop the dispose from onBackPressed and let the task decide when it ends. In onPostExecute, if isFinishing() is true, the user has left. The task then disposes the word data that nothing will use and returns without starting the main screen. This keeps disposal after the load instead of racing it. A test should hold the load on a paused executor, advance past two seconds, press Back, and check that the splash is finishing. It should then run the load and assert that no activity was started and that WordManager is not loaded.